In the digital stamp list, some entries with a zero or positive amount show their stamp text in red, as if they were negative, after scrolling. Only entries whose amount is below zero should be red. Everything else should keep the normal text color, so the list doesn't mislead users.

In the bind logic of MyDigitalStampAdapter, when item.ammount is non-null and less than zero, I set stampTextView to colorRed. No other branch touches the color. RecyclerView reuses holders, so a view that once showed a negative entry keeps its red color when it is rebound to a positive, zero, or null-amount item. The missing else branch is the cause.

I don't want to hardcode a "normal" color resource, because that could drift from whatever the layout or theme defines. Instead I'll capture stampTextView.textColors once in the holder, when it is created and before any red is applied, and restore that ColorStateList in the else branch. Keeping the full state list, not a single int, preserves any state-dependent colors. A null amount also takes the restore path. A test should bind a negative item, then rebind the same holder to a non-negative or null one, and assert the original colors return.